The camera projection produces wrong results. The half field of view is built from an angle that is already in radians but is converted to radians a second time. That shrinks it to almost nothing and inflates the pinhole focal length. Projected positions should match the configured camera field of view.

Right now actualHorizontalFieldOfView starts from getVerticalFieldOfViewRadians(), halves it, and then passes it through Math.toRadians. That multiplies an angle already in radians by pi/180, so the tangent comes out tiny. The atan of that times mapFieldHeightPx/mapFieldWidthPx is tiny too. Dividing half the map height by its tangent then gives an enormous actualHorizontalFieldOfViewPixels, which throws off everything projected from it.

I could just drop the toRadians call. But the parameters object already exposes getTanhhfov(), the tangent of the half horizontal field of view, and using it avoids recomputing the tangent here where it could drift from the parameters' own definition. I still need to check that getTanhhfov() describes the same half-angle the aspect-ratio correction expects, horizontal rather than vertical, and whether that swaps the ratio's orientation. The rest of the computation stays as it is. A test should set a known field of view and map size and check that actualHorizontalFieldOfViewPixels matches the pinhole focal length worked out by hand.